LogFlushTask parses incoming log bytes as BaseResponse and calls storage add and sender flush. The log pipeline now carries LogEntry records, and its storage and sender expose different operations. The task must store and flush LogEntry data so flushing keeps working.

Right now LogFlushTask builds a BaseResponse and merges the raw bytes into it with MessageNano.mergeFrom. It hands that object to LogService.getStorage(service).add and then calls getSender(service).flush. The LogStorage interface now takes LogEntry in save and deleteBatch, returns LogEntry arrays from loadBatch and loadBefore, and it has no add. So this task no longer fits the storage it writes to. I swap the import to app.proto.client.log.packet.nano.LogEntry, parse into a LogEntry, store it with save, and trigger sending with the sender's scheduleFlush. I probably should not keep a BaseResponse path and convert it, because DatabaseLogStorage already serializes LogEntry and sets clientTimestamp on it.

The existing behaviour stays as it is. A parse failure skips both save and flush, and the exception is only printed. LogUploadTask needs the same type change, and it moves to save and enqueueRequest with holder.records. A test should feed valid LogEntry bytes and check that save gets a matching entry and that scheduleFlush runs once. It should also feed bad bytes and check that neither is called.